When the session manager is initialized, the state-manager callbacks are bound to whatever activity was held before, not the activity passed in. On a first initialization that is probably nothing. Separately, building request headers crashes if no auth model has been set yet. The callbacks should use the activity actually passed in, and header building should tolerate a missing auth model instead of failing.

In the initialization path, TTOSessionManager builds a SessionStateManagerCallbacks from mActivity and only afterwards calls setActivityContext(inActivity). The existing comment even says so. The callbacks therefore capture the previous activity, which is probably null the first time or stale on a re-init. The simplest fix is to construct the callbacks with inActivity. I considered moving setActivityContext above the callback creation. But passing inActivity directly keeps the current ordering intact and doesn't rely on what setActivityContext does internally. inActivity can itself be null, which the state-manager constructor already allows for, so the callbacks should probably accept null. That still needs a check. The misleading comment also has to be updated.

getAdditionalHeaders dereferences this.authmodel without a guard. If the auth model hasn't been assigned yet, that throws. The fix is to add a null check ahead of the empty-cookie check, so both cases return an empty map. Tests should pin down that the callbacks receive the activity that was passed in, and that header building with a null auth model yields an empty map rather than an exception.